Line preparation in `prepare_line` passes the "c" and "i" fields through as untyped lists, so any non-string entries from the raw map (numbers, nulls, nested objects) reach code that expects text. Both fields should yield only string items, so downstream consumers get clean, typed lists.

Right now `c` is whatever `List<*>` sits under "c" in the map, kept if non-empty, and `i` is a one-element list wrapping a lone string, the raw `List<*>` as-is, or null for anything else. Nothing stops a null, number or map from reaching `PreparedLineWithCursor`, and whoever reads those lists has to cast each element and can fail at runtime. I'll run both through `filterIsInstance<String>()` and type `i` as `List<String>?`. That drops bad entries quietly rather than rejecting the whole line, which fits how this function already treats malformed input: `a` falls back to null and `is_own` tolerates Int, Long or Boolean.

There is one edge case. The filter for `c` has to come before `takeIf { it.isNotEmpty() }`, so a list holding only non-strings becomes null, not an empty list. For `i` the order stays as it is, so a list with nothing but non-strings becomes empty, not null. That difference probably needs a look. Any field type on `PreparedLineWithCursor` that still says `List<*>` should be tightened to match. Callers that cast elements may then be able to drop their casts. Tests should cover mixed lists, a lone string for "i", and all-non-string inputs for each field.